When the logged-in user changes, the "E_UserChange_Before" event carries the old and new uids in the opposite order from "E_UserChange". A listener that handles both events can easily read the wrong uid. Both events should put the new uid first.

The separate callback classes that handle user responses (image list, photo changes, score statistics, gold-coin history) also need to hand results back to the user module. Today they cannot. The score callback does not even build, so statistics are not saved. These responses should reach the module again and be stored as before.

Today the user switch queues SetupTask2, posts "E_UserChange_Before" with {oldUid, neo}, and then queues UserChangeTask on JDb. The comment explains the ordering: listeners still see the old user because the event goes out before the database task is queued. I keep that ordering. Only the array changes to {neo, oldUid}, so it matches "E_UserChange" and index 0 always means the new uid. The risk is any existing handler of the before-event that reads index 0 as the old uid. I still need to check every subscriber and switch its indices. Otherwise it will quietly act on the wrong account.

The second problem is reach. Responses are handled by standalone callback classes constructed with the module, such as StatReportCallback and UserScoreCallback. They call back into applyImageList, handleModifyResult, applyScoreStat and applyGoldCoinHistory, but all four are private. UserScoreCallback also calls owner.saveUserScoreStat, a name the module does not have. I could make the methods public or turn the callbacks back into inner classes. Instead I drop them to package-private, which lets the callbacks call them without widening the module's API beyond its package. The callbacks probably sit in the same package, and that is worth confirming. For the score path I point the caller at applyScoreStat rather than adding a saveUserScoreStat alias, which keeps the apply* naming consistent. The comment there says the save must run even when the delegate is null, and calling applyScoreStat unconditionally keeps that.

Tests should pin down four things. The before-event arrives with the new uid first and the old uid second. It is posted while the old user is still current. A score response with no delegate still writes the statistics through JDb.JUserScore. A successful photo change triggers a reload of the image list for the login uid.